The consume methods for stable and system-window insets wrap the platform's consumed copy with static helpers that don't match the androidx.core WindowInsetsCompat. They should go through the real androidx WindowInsetsCompat so that the insets classes build against the library type and follow its behaviour.

Today consumeStableInsets and consumeSystemWindowInsets in WindowInsetsImpl ask the platform WindowInsets for a consumed copy. They wrap that copy with WindowInsetsCompat.toCompat(..., null), leaving this object untouched. That method name doesn't match the androidx.core WindowInsetsCompat API, whose public factory is toWindowInsetsCompat(WindowInsets, View). The file also doesn't import androidx.core.view.WindowInsetsCompat, so the name probably resolves to some package-local type or doesn't resolve at all. The new WindowInsetsCompatBase imports the androidx type, and this subclass should use the same one.

I'm adding the androidx import and switching both calls to toWindowInsetsCompat with a null view. This keeps the current behaviour: a fresh wrapper around the consumed copy, with no view used to fill root insets. DisplayCutoutInsets has the same problem with its wrap call, so it gets the same fix. A test should check that each consume call returns a new WindowInsetsCompat and leaves the original's insets unchanged.